When neither the private-label settings nor prefs.xml define FTPJOBS, the FTP settings lookup in PrivateLabelManager hands back null. Every FTP getter (host, user, password, job dir) has to guard against that itself. Any other caller that forgets the guard will fail. The lookup should give an empty map when FTPJOBS is missing, so callers can read keys directly and just get null values.

Right now loadFTPJobsPrefs checks the private-label settings first, then prefs.xml, and caches what it finds in fFTPJOBS. If neither source has FTPJOBS, the field stays null and is returned as is. So getFTPHost, getFTPUser, getFTPPassowrd and getFTPJobDir each carry a ternary of the form ftpInfo==null?null:ftpInfo.get(...). That is four copies of the same defensive check, and any new caller has to remember it. The cleaner contract is for the method to return an empty map when nothing is configured. A missing key then reads as null, and getString handles null for the getters just as before.

I return a fresh HashMap at the end of the method instead of assigning one to fFTPJOBS. If I cached an empty map, later calls would stop looking again, and FTPJOBS added to the prefs afterward would never be picked up. The current behaviour of retrying on every call while nothing is found is worth keeping. With that in place the four getters can drop their null checks. The comment on getFTPHost and the method's doc comment in the sibling PrivateLabelManager also need updating, since they promise null today. A test should confirm that with no FTPJOBS each getter still returns null without throwing, and that FTPJOBS becoming available later is still found.